In the creation list adapter, tapping a preview, share or delete button closes the row's swipe menu through a method named `c`, which nobody can read or check. These calls should go through a clearly named close method, so the intent is obvious and easy to maintain.

In onBindViewHolder, each of the three click listeners (preview, share and delete) first calls holder.menu.c(true) and then passes the position to the listener's onOpen, onShare or onDelete. From the context it is probably meant to close the swipe menu with animation before the action runs, but the name `c` says nothing, and I can't tell from this file alone what the true argument means. I want every call site to read holder.menu.close(true).

The menu's view class has to expose close(boolean) with the same behaviour as `c`. That part is in another file and still needs a look. It is probably a rename there, or a named method that the old one forwards to. Any other callers of `c` in the project also need updating, or the build breaks. The order of the calls and the positions passed stay as they are. A test should check that each of the three clicks closes the menu before the listener callback fires with the right position.